Some lines in the HbbTV test sources run past the project's line-length limit, and a few doc comments are wordier than they need to be. I'd like these files tidied so they read consistently and pass the style check, with no change to what any test does or asserts.

In HbbtvSettingsTest, the local that builds the HbbtvExtraInfo from the user-agent string, the two certificate paths and the password sits on one long line. The class comment also says "streaming tracks" where "stream tracks" is shorter and reads fine. The sibling test files have the same problem. They have long assertTrue(startsWith(...)) lines, long listener registrations and long constructor calls, and one of them has an unused BrowserService import. This is purely cosmetic. I wrap each long line at a natural point with a continuation indent, or shorten one with a method reference, rather than renaming variables or adding helpers, so the intent stays obvious.

The rule that matters is that nothing changes in behaviour. Constructor arguments stay the same and in the same order, and so do the expected strings and the listener classes. Turning a lambda into the "onChannelListUpdate 0,false"::equals method reference gives the same filter result. No new test is needed. The existing suite running green after the edits is the check, and the style checker should report nothing on these files afterwards.